The parameter names on many Repository methods describe the wrong things. For example, getFocusPeriodical calls its second argument userId and its fifth key, but the endpoint expects a tree code second and the user id fifth. getPushArticle takes a "tableName" and a "cableRound" that are really a custom id and a page size. Callers reading these signatures pass the wrong values or have to go and read the API definitions. The feedback call on the API interface has the same problem with its user and custom ids. Every parameter should be named for what it carries, with no change in behaviour.

Each Repository method wraps an ApiServer call in an RxCache provider. Each takes positional arguments and passes them straight through in the same order. It builds a DynamicKey or DynamicKeyGroup from some of them and evicts based on NetWorkUtil.isNetworkConnected, a page number, or an explicit update flag. The logic is fine; the names are not. Many are generic (data, record, extra). Others are actively misleading: pagerSize where the value is a page index, sort where it is a customId or userId, fullImageUrl, dailyImage and centralContentCode for what are really a customId, a customName and a userName, and qkId/pageNum and proId/pageNum for a periodical code and a custom id. A reader who trusts these names gets the wiring wrong.

I take the names from what each request parameter actually means: action, uid, pageIndex, pageSize, anySearch for search history; pdcCode, pdcYear, pdcNo for periodical issues; artId and dbCode for detail and PDF calls; treeCode for the classification. I still need to check the ApiServer declarations so the Repository names match their query keys. In the feedback method there, the Java parameter names are swapped relative to their @Query annotations: the "userid" query is bound to a variable called customid, and the "customid" query to custom1. I'll rename those to userid and customid. The annotations themselves stay, so the requests are identical.

I could also reorder parameters into a more natural order. getFocusPeriodical, for instance, takes pageIndex before pageSize. I won't do that. Java arguments are positional, so reordering would silently change meaning at every call site with no compiler help when the types match, and they nearly all are Strings and ints. Renaming alone leaves every caller compiling and behaving as before. That is the point: document reality without touching it.

The risky part is the cache keys. They must keep using the same argument positions, or existing on-disk caches become unreachable and offline fallbacks break. I have checked this method by method. getSearchHistory keyed on its second argument and still does, now called uid. getFullYear keyed on its third, now customId. getFocusPeriodical keyed on its fifth, now userId. getSpecialList, getIndexData, getPeriodicalData, getDbDetail, getPdfDownLink, getPeriodicalInfo and getPeriodicalIntro all key on the same slots under new names. The eviction conditions also stay the same: getIndexData and getPeriodicalData still evict when connected or when the page is not 1, and getDbDetail and getPdfDownLink still never evict.

Nothing else strictly has to change, since call sites pass values by position. Still, I should look over the callers of getFocusPeriodical, getSearchHistory, getPeriodicalData and getPushArticle. Their old names suggested a different order, and a caller may already pass values in the wrong slot; the new names will make that visible. Such a bug is worth following up rather than hiding.

A test should pin down that each Repository method forwards its arguments to ApiServer in unchanged order. It should also check that the cache key is the same string as before for a given set of arguments: uid plus "0" for search history, customId plus "0" for full year and index data, and pdcCode plus pdcYear plus pdcNo for periodical data. With a mocked ApiServer and cache provider, capturing the arguments and the DynamicKey is enough to show the rename changed nothing at runtime.